The growth value intent builder carries its single growth value inside a HeaderViewModel, a header view type that has nothing to do with one string. Screens that send or read the growth value have to build or unpack a header model just to pass that string, which is confusing and ties the argument to an unrelated view type. The builder should carry the growth value as the plain one-string TextData argument, under the same "growthValue" extra key, so that senders and receivers share a simple and fitting type.

Right now GrowthValueIntentBuilder keeps a HeaderViewModel in params. fromBean and setBean store the caller's object itself, not a copy, and parseBundle, parseIntent and getBean all return HeaderViewModel. The class comment says the value travels under "growthValue" and that getIntent and fillFromIntent must use the same key. The only real need is to move one string, and TextData, marked @IntentData, is the class that holds exactly one string value. Its doc comment also needs to stop saying that no builder exists for it.

I could keep HeaderViewModel and add a conversion to or from TextData, but that keeps an unrelated view type in the API and adds a second step for each caller. So I retype the field, the fromBean and setBean parameters, and the return types of parseBundle, parseIntent and getBean to TextData. The extra key stays "growthValue". I still need to check that the getIntent and fillFromIntent bodies use accessors that TextData has for its single value. Each caller that passes or receives a HeaderViewModel through this builder has to change as well, and I expect several other files to need edits.

Behaviour that carries over should be kept. fromBundle with a null bundle returns the builder unchanged, so parseBundle(null) gives a fresh, empty TextData. A null passed to setBean still leads to a NullPointerException later. fromBean still shares the caller's object. A test should round-trip a TextData through getIntent and then parseIntent, and through a Bundle and parseBundle, and confirm the string survives under "growthValue". It should also cover parseBundle(null) returning an empty TextData.